When a Huawei rewarded video loads but then fails to show, the app records it as a successful request and does nothing else. The user is left with no ad and no fallback, and the app keeps treating a Huawei ad as still on screen. The failure should be counted as a display failure, the showing state should be cleared, and the waterfall should move on. This file also needs to follow the config helper's current method names.

Right now `onRewardAdFailedToShow` in the Huawei branch only calls `adStatistics` with `ad_request_success` and logs the error code. That statistic is wrong, because the request already succeeded and what failed is the display. Worse, nothing tells the listener. So `mTTrewardSplashAdListener` never learns the ad is gone and never tries the next entry. `isShowingHWAD` stays true, and `AdCompanyConfig.huaweiShowing` keeps whatever value it was given when showing started. That probably blocks later Huawei shows as well.

I'll switch the statistic to `ad_visiable_faild` and reset both flags, with `huaweiShowing` going back to 0. Then I'll call `showError` on the listener with the error code, "展示失败", `adSubstitute` and `adlist`, the same way other failure paths pass control to the waterfall. That keeps the fallback logic in the helper and avoids calling `loadAdList` again directly. The flags must be cleared before `showError`, because the next entry could be Huawei again.

Separately, the config helper's API is being renamed across the ad utilities. Here that means `getAdName` becomes `getCompanyName` and `isAdEnabled` becomes `isSupported`. The check still uses the entry's own company id, not `adType`. A test should fail the Huawei show and then assert three things: the display-failure statistic is recorded, both flags are reset, and the listener receives `showError` exactly once.